The generic callback base class names its type parameter `basicResponse`, which reads like a lowercase variable or a near-duplicate of the `BasicResponse` class it is bounded by. Signatures such as `Call<basicResponse>` and `onSuccess(response: basicResponse)` are confusing to read and easy to mix up with the real type. Rename the parameter to a conventional one so the class is clearer, without changing its behaviour.

Today `BaseProcessor` declares its type parameter as `basicResponse : BasicResponse` and uses that name everywhere the type shows up: the `Callback<basicResponse>` supertype, `onResponse`, the cast `response.body() as basicResponse`, `onFailure(call, t)`, and the abstract `onSuccess`. The code works, but the parameter differs from its own upper bound only by case. That makes it look like a value instead of a type, and a reader can easily take `basicResponse` for the concrete class.

I'll rename it to the usual single letter `T`, keeping the `BasicResponse` bound, and update every use inside the class. A more descriptive name such as `R` or `ResponseT` would also work, but `T` is the Kotlin convention and the bound already says what it is. Because type parameter names aren't part of the API, subclasses that extend `BaseProcessor<SomeResponse>` and override `onSuccess(response: SomeResponse)` shouldn't need any change, though I'll still check that the project compiles. The dispatch logic stays exactly as it is: the 200 and 400 branches, the connection-error path, and the unchecked cast. No new test is needed beyond a build. Existing behaviour for a 200 response calling `onSuccess` should remain pinned.